The review list fragment no longer builds. Its feed base class is now generic over the view model it drives, and its hooks have changed shape and names. The feed repository class has also been renamed, and the rating row's interaction contract now asks for more callbacks. The review screen has to be brought in line with these so the module compiles again. It should keep its current behaviour: no pull to refresh, the same adapter and spacing, load-more and refresh handling unchanged, and rating-row taps still ignored. The feed list screen is being moved onto the same base in step.

Today ReviewListFragment extends a non-generic BaseFeedPostFragment. It overrides properties for adapter, spanCount, itemDecoration and isPullToRefreshEnabled, and it exposes viewModel as the wider BaseApiViewModel. It also overrides hooks such as onViewCreatedExtras, onHeaderAction, onPostDeleted, onItemAction, onActionItemClicked, addObservers and refreshFeed. On load more it calls a base helper, postResource. Its view model factory builds a FeedRepository. The base now takes the view model type as a type parameter and uses methods in place of those properties. Several of the old hooks are gone or renamed, and FeedRepository is now FeedRepoImpl. So almost every override here points at something that no longer exists.

I'll make the fragment extend BaseFeedPostFragment<ReviewFeedViewModel>. That lets viewModel be typed as ReviewFeedViewModel while still returning reviewViewModel, so I no longer need to widen it to BaseApiViewModel. The factory moves to FeedRepoImpl, built over the same FeedApiService. FeedListFragment gets the same treatment with FeedListViewModel, so both subclasses stay consistent with the new base.

The property overrides become method overrides. getAdapter() returns rvAdapter. getItemDecoration() builds the SpacingItemDecoration over a FeedSpacingConfigProvider fed by getAdapter(). isPullToRefreshEnabled() returns false. onActionItemClicked becomes onActionClicked, refreshFeed becomes refreshData, and addObservers becomes setupObservers; bodies stay as they are, except that setupObservers drops the super call. onViewCreatedExtras, onHeaderAction, onPostDeleted, onItemAction and spanCount lose their override modifier and stay as plain members. That keeps the diff small, but I should check whether anything still calls them. spanCount in particular probably no longer feeds the grid through the base, and the six-span comment may now mislead. The old addObservers called super first. Whether the base's setupObservers registers its own observers elsewhere or expects a super call is something I need to look at in the base before settling. The doc comment above it, which says base observers are registered first, may no longer match.

postResource is gone from the base, so onLoadMore posts Resource.loading() straight to reviewViewModel.resultLiveData. It still sets requestType to LOAD_MORE first and still forwards to the parent LoadMoreListener. I'd rather post on the concrete view model than add a helper back into the base just for this. Now that viewModel is typed, the live data is reachable directly. I should confirm resultLiveData is a mutable live data that the base actually observes, or the loading state will never show.

RestaurantRatingViewHolder.RestaurantAdapterInteraction now probably needs onPostClicked, onViewMoreClicked, onRatingClicked, onPostKeySnippetClick and onRatingTopRightIconAction implemented. This list shows the rating row but does not act on those taps, like onRatingInfoClicked, so they get empty bodies with a short comment saying so. Leaving them abstract isn't an option, and wiring real navigation is outside this task.

For tests, the main goal is that the module compiles with both fragments on the generic base. Beyond that I want to pin down a few things. onLoadMore sets requestType to LOAD_MORE and leaves a loading Resource on resultLiveData. refreshData sets requestType to NORMAL and fetches nothing. isPullToRefreshEnabled() is false. getItemDecoration() is built over the same adapter that getAdapter() returns. The new rating-row callbacks can be invoked without side effects. A quick check that the viewModel override returns the same instance as reviewViewModel would also catch a stray second ViewModelProvider lookup.